The colour constants in the theme package use PascalCase names such as ThirdThemeBtnTopGradient, WhiteSecondInnerShadow, BgDark, StrokeGray and FifthLeftGradient. That does not fit the project's naming style for top-level values and probably sets off the lint naming rules. The constants should be renamed to lowerCamelCase, and every composable that uses them should be updated so the project still builds. That includes the third theme's constraint content, dial pads and nav tabs, and the fifth theme's pads. Rendering and colours must not change.

The third theme's constraint content imports three colour values from the theme package. ThirdThemeBtnTopGradient and ThirdThemeBtnBottomGradient feed two vertical gradient brushes: the `gradient` used for the pad buttons and the `rectangleBrush`. WhiteSecondInnerShadow supplies the `innerShadowColor` and also the `borderColor` of the bottom button. These are plain values, not types or composables, so PascalCase is the wrong convention for them. The renamed definitions in the theme package set the new names, thirdThemeBtnTopGradient and the others, and this file must follow or its imports no longer resolve.

One option is to keep the old names as deprecated aliases to ease the move. The references are few and all inside this app module, as far as I can tell, so updating every call site in one go is cleaner and leaves no dead symbols behind. In this file the work is mechanical: fix the three imports and swap the identifiers in the gradient lists and the border argument. The numbers stay as they are: the 100.dp width, the 2.dp border and inner shadow widths, and the 3.dp corner radius. The order of the colours in each gradient also stays the same, so nothing changes visually.

Other files need the same fix: the dial pads, the nav tab bar (bgDark, strokeGray), the fifth pads (fifthLeftGradient, fifthRightGradient) and the fourth center pad. The fourth center pad also now takes a MutableState of ColorPresets instead of ThemeColors. I still need to grep for any remaining PascalCase references, including previews. There is no behaviour to test here. A successful compile and unchanged preview renders are the check, and a screenshot comparison of the third-theme pads would show the colours are identical.